The guest (device "mac") login flow has no test for the case where the server says a guest account must be bound before continuing. That path, from the bind prompt through linking a third-party account such as Google, can regress without anyone noticing. I want it covered: the guest is prompted, picks a third-party account, and that account ends up linked to the same guest user rather than the login completing.

The suite in RegisterAndThirdLoginTest already covers guest login where the device is already bound elsewhere, asserting the tips toast and a null result. Nothing covers the must-bind branch. The fake server data probably exposes a guestMustBind set keyed by device id, so I can mark the device from DeviceUtil.getUUID(host) there. Granting WRITE_EXTERNAL_STORAGE first matters because the UUID is probably persisted through external storage, and the id has to match what the login flow reads.

The test opens login, taps the "mac" home button, and waits for ShadowDialog's latest dialog to be a MessageDialog. I tap its right button, which I expect to be the bind action (this is worth a check), then idle. From there it clicks third_google on the Flag_Third page and waits for the store to hold two bindings. The assertions are that result is still null, so the login does not complete, and that some "google:"-prefixed binding maps to the same userId that store().boundTo("mac", device) returns. Checking by prefix keeps the test independent of the fake Google account id. The file needs imports for MessageDialog and ShadowDialog, and nothing else in it changes.